Opening a one-to-one chat screen from a push can fail: the chat page's group info starts with empty credential and name fields, and the code that sets up the group connection does not accept missing values. The DM screen should open and connect reliably.

Today LocalGroupInfo leaves groupName, chatChannelUrl, chatManagerUserId and chatUserId as null until someone assigns them. C2CChatActivity.initLocalGroupInfo builds a bare LocalGroupInfo, so the DM path probably reaches GroupCastDelegate.getOrCreate with nulls in parameters it declares non-null, and that throws. I will give those four fields an empty-string default so a freshly built object is always usable there. I will leave chatAppId, chatSessionToken and groupProfileUrl as they are, since the comment I am adding only concerns what getOrCreate receives.

I could instead loosen getOrCreate's signature or guard every call site. But the default fixes every caller at once and keeps the Kotlin side strict. The activity also needs to fill in isDM, groupId, chatChannelUrl and chatUserId from channelInfo so the DM connects to the right channel. Its safe-call chains can still assign null, so that path needs a look. A test should open C2CChatActivity with channel info fetched from the backend and wait until the Sendbird user is connected and SocialDMFragment has a channel.